The chess table block no longer builds against the current Minecraft version, because the material-based block properties it uses have been removed. The table should build its properties the new way, keeping its map colour, its lack of occlusion and its strength of 2/2, so that the mod compiles and behaves as before.

ChessTableBlock's constructor builds its properties from Properties.m_60939_ with a world Material constant, then chains m_60955_ (no occlusion) and m_60913_(2, 2) for strength. The world Material class is gone in the target version. Each block now starts from the empty Properties.m_284310_ and sets a map colour with m_284180_, so the Material import and that factory call both have to go. My replacement is m_284310_().m_284180_ with MapColor.f_283825_, keeping the rest of the chain unchanged.

One thing to watch is that the old Material also carried traits like sound, flammability, replaceability and tool behaviour. A colour alone does not restore those. Which traits the old constant implied still needs a look, and any that matter should get explicit calls. Other blocks in the mod probably need the same migration. A test should confirm that the block registers, reports the expected map colour, stays non-occluding and keeps its hardness and resistance of 2.